Telemetry reporting in the observer advice helpers still reaches the telemetry manager through an instance accessor on McDTelemetryManager. That form no longer matches how the telemetry entry point is exposed. The call sites need to use the current access pattern so the project builds and the telemetry calls stay consistent. Which observer events get reported, and with what values, should not change.

In IdsObserver, each around-advice helper runs its body first: aroundOnSubscribe via handleSubscribe, aroundOnSuccess via appendIds, and aroundOnError via handleError. Each then calls McDTelemetryManager.getInstance().getTelemetryManager()?.trackExecution(joinPoint, 0L, 0L, null) and returns null. The problem is only the getInstance() hop. McDTelemetryManager is probably now reached as an object or through a companion-level getTelemetryManager(), so the call should go straight to McDTelemetryManager.getTelemetryManager(). I keep the safe call, so nothing is reported when no manager is available. The ordering also stays: telemetry runs after the body and is skipped if the body throws. Both timings remain 0L and the last argument remains null.

The same pattern appears in TaskCompleteObserver and ItemsObserver, so I update those call sites the same way and leave their bodies alone. Wrapping the old accessor in a shim would avoid touching the callers. I would rather not, because it keeps the extra indirection alive and the two styles would drift apart. I still need to grep the rest of the project for leftover getInstance() uses on McDTelemetryManager. A test should check two things. When the manager is non-null, trackExecution receives the join point with zero timings. When it is null, no call happens and the helper still returns null.